Several names in the splash screen, and in related fragments and adapters, are misspelled or misleading, which makes the code hard to read and search. The free-space threshold that blocks launch is named as if it applied per audio file, but it is a single minimum for the data partition. The download listener's name has a typo. I want these names to say what they mean, with no change in behaviour, so future maintainers aren't misled.

In Splash, the constant MINIMUM_SPACE_PER_AUDIO_IN_MB is 100, and its Javadoc says launch is blocked when the data partition has less than that many megabytes free. The check compares the overall availableSpaceInMB against it once. Nothing counts audio files, so "per audio" is simply wrong. I'll rename it to describe a single free-space minimum and keep the value and the strict less-than comparison exactly as they are. The field mDownladerListener is missing an "o". It's passed to startProcessingUrlsJsonFile, and when that returns false we register the JSON download broadcast receiver instead. I'll fix the spelling at the declaration and that call site. Both are private or package-level names inside this activity, so there are probably no outside references, but the field is package-private, so I still need to search the package before renaming it.

The same cleanup covers neighbouring files. In PodcastFragment a podcast listener is named as a radio listener. The elActionBarUtil locals become actionBarUtil. onItemClick's i and l become position and id. FavoritesGridViewAdapter's mDeletMark becomes mDeleteMark, and its constructor parameter now matches the field it fills. The bare 0 and 1 passed to checkIfCached become named resource-type constants on the cache manager, which need a look to confirm they hold those same values. There is no behaviour to test here. The check is that everything compiles and that the splash free-space dialog still shows below 100 MB and not at or above it.